Several product and order lists misbehave. The struck-out old price loses its anti-aliasing, and any other paint flags it had, so it renders rough. In the order list the reward estimate overwrites the spend amount, so users never see what they paid. Tapping an item in one goods list picks the Kepler/JD path by the user's type instead of the item's type. JD rows whose coupon list is empty crash when shown or tapped. Old prices should stay smooth and crossed out, both order figures should show, JD routing should follow the goods type, and coupon-less JD items should show no coupon and do nothing on tap.

Several price rows call setAntiAlias(true) on the old-price TextView's paint and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so the anti-alias bit set one line earlier is cleared, along with any default flags the paint had. The fix is to OR the strike-through bit into the current flags read with getFlags(). I'd rather not reach for setPaintFlags here, because the rest of the file works on getPaint(). Rows are recycled, and re-binding adds a bit that is already set, so OR-ing is idempotent and needs no reset. I'll make the same change everywhere the pattern appears in this file, including the four goods-type cases that each strike a separate local, and in the separate coupon row adapter that does the same thing.

In the order row, the chained setText calls write "消费金额" and then "奖励预估" to the same tvPrice id. The second call wins, so the spend amount never reaches the screen. The reward belongs in tvFanLi. I should check that the order row layout has a tvFanLi view. If it doesn't, the helper's setText would probably fail when it looks the view up.

In the click handler of the adapter that chooses its icon by goods type, the Kepler login check keys on getUser_type(). An existing comment even calls out the mismatch. The item's type decides which platform it belongs to, so I'll compare against getGoods_type(), the same as the icon switch. One thing still needs a look: the switch converts with getGoods_type() + "", which hints the getter might not return a String. If it returns a number, "3".equals(...) would always be false, and I'd need the same string conversion.

The JD list rows call getCouponList().get(0) both when binding tvQuan and again in the click listener. An item with no coupons throws IndexOutOfBoundsException and takes the list down. When the list is empty I'll set tvQuan to an empty string and skip listener.onJD. The adapter never opens anything itself, and without a coupon there is no link to pass. An alternative is to fall back to some product URL, but nothing in the bean as used here offers one, so doing nothing on tap is the honest behaviour. A null coupon list is a separate case. I'll treat the list as non-null, as the existing code already does, and a null there would still throw.

Other files move in step. MyApp.currentActivity now returns null for an emptied stack instead of throwing, and saveUserInfo stores a non-empty level. Neither touches this adapter, but the account tests rely on both.

Tests should pin down several things. Binding a row leaves the old-price paint with both the anti-alias flag and the strike-through flag set. For the order page, with good_price 12.50 and re_money 1.20, tvPrice reads "消费金额12.50" and tvFanLi reads "奖励预估1.20". A JD item with an empty coupon list binds without throwing, shows empty coupon text, and does not call onJD when tapped. An item whose goods type is "3" goes down the Kepler branch whatever its user type is.